After the splash screen finishes and the app moves to the main tabs, pressing back from the tabs can bring the user back to the splash screen. The splash screen should be left for good, so back from the tabs leaves the app.

The splash navigates to "MainTabHostV2" through the navigation callback whose popUpTo part is the lambda class c_2, kind 27. Its doc says it pops up to the navigation graph itself, but the splash still seems to end up on the back stack. The more precise target is the graph's start destination, "SplashScreen" here, popped inclusively so that the start screen goes too. Clearing everything down to some other route would be wrong because the splash is the start destination. I still need to check how kind 8 builds its options before I change the popUpTo body and the doc comment on c_2.

The existing SplashScreenRunTest already shows that the app reaches "tabs" and stores "height_of_item_sv". It does not pin down the back stack. I'll capture the NavHostController that rememberNavController returns inside setContent. Then I'll assert that no entry in currentBackStack has the "SplashScreen" route once the tabs show. That checks the exact regression without simulating a back press.